The answer-card page of the question list misbehaves over a long session. Paging away from the card and back leaves extra copies of its record broadcast listener registered. When the system rebuilds the question list screen, the card page can't be recreated properly, and its "do next" button has no pager to move. Reusing the card's view can also clear out sibling views in the pager. The card page should come back intact after a rebuild, keep exactly one listener while it is on screen, and leave sibling pages alone.

Right now AnswerCardQuestionFragment has only a constructor that takes a ViewPager. The system rebuilds fragments through a no-argument constructor, so restoring this page after the activity is recreated can't work. Each time initView runs it registers a new RecordItemBroadcastReceiver held in a local variable, and nothing ever unregisters it. Every trip away from the page and back adds another live receiver. On top of that, when the kept rootView still has a parent, the code calls removeAllViewsInLayout on that parent, which strips every child of the pager's container, not just this page.

I'll add an empty constructor. When viewPager is null in onCreateView, I'll take the screen's pager from QuestionListActivity.choiceViewPager, which is a static there. That's simpler than passing the pager through arguments, because a ViewPager can't be put in a Bundle. The detach becomes parent.removeView(rootView). The receiver moves into a field and gets unregistered in onDestroyView. That pairs with initView, which runs on every onCreateView, so registrations and removals stay balanced. QuestionFragment needs the same empty constructor and the same removeView fix. QuestionListActivity should probably also unregister its own receiver in onDestroy. The card adapter indexes its four icons by position, so a fifth group would overflow the array. The icons should cycle by position modulo their count.

A test should page from the card to a distant page and back, then assert that exactly one card receiver is registered. It should then recreate the activity and check that the card page shows and its do-next button moves the pager to item 0. Finally it should add a fifth group and check that the card still renders that row.